The view binding classes look up their views through R.ViewIds.appBarLayout, R.ViewIds.toolbar and similar constants. The project's view ids are reached as R.id.*, so these references need to point there. Otherwise the bindings do not compile and cannot find their views.

Right now ActivityEditarElementoBinding's bind method walks appBarLayout, fragmentContainerView and toolbar in a fixed order. Each id comes from R.ViewIds. The first findViewById that returns null breaks out of the missingId block, and id is left holding that view's id for the error message. The ids themselves live under R.id, so the R.ViewIds qualifier is the fault. Nothing about the lookup order or the null handling is wrong. I keep the labelled-break structure and only change R.ViewIds to R.id on each assignment. The view names stay the same.

The same pattern shows up in the other binding classes: ActivityExtraBinding, ActivityEditarTrafoBinding, ActivityInfoMedidorBinding, FragmentSelectMaterialBinding, FragmentCorregirIrregularidadBinding and probably more. They all have to change together. I would rather not add an R.ViewIds alias, because that keeps a second name for the same ids. A test should inflate each layout, bind it, and check that getRoot and the toolbar fields are non-null. It should also check that a layout missing a view produces an exception naming that view's id.